In this file and its sibling print programs, some comments still refer to variables by old placeholder names such as count184 and amount189. The code itself uses mainprog.sideError and mainprog.schriftgrad. Anyone reading the macro 88 gating or the PDF font-size example can't match the comment to the variable. The comments should name the variables the code really uses, so readers can follow the logic.

In __mac68 the comment above the I_SEITEN001 fields 4 and 5 check says macro 88 runs with count184 at 0 and sets it to 1 afterwards. The variable there is mainprog.sideError. Further down, the PDF size block explains the skip above 48 and gives the worked example 10/10*2 = 2 and (10+2)*20 = 240. It calls the value amount189, but the code reads mainprog.schriftgrad and pdfSchriftgrad. Nothing named count184 or amount189 appears in the code these comments describe. The same stale names show up in the sibling programs' versions of this logic, and probably in further ones, so I'm making the same renames across all of them so they read consistently.

I'm changing comment text only. The conditions, the 48 bound and the arithmetic stay exactly as they are, so behaviour can't change. I'm keeping the examples' numbers, because they still match the formula with schriftgrad substituted. Renaming the variables in the code to match the old comment names would go the wrong way. sideError and schriftgrad are the real fields on mainprog and are shared across programs. No test is needed beyond making sure the files still compile. I still need to search the remaining programs for any other stale names left behind.